When planning a regulatory inspection, step one lets the user move on to the shop step without picking an inspection date. Advancing should be blocked until a date is chosen, and the user should be told clearly why, so no inspection is planned without a date.

Right now validate_fields in RegulatoryStepOne is a stub that always returns false. The activity's step==1 branch looks up the fragment but never calls it, so it always builds RegulatoryStepTwo and advances. I want the activity to gate on validate_fields the way the step==2 branch already does with RegulatoryStepTwo, so the stub needs a real check. The only required input here is the inspection date. Until one is picked, txt_inspection_date still shows the placeholder "Select date", so comparing against that string is the simplest signal. When it matches, I show a long toast, "Select inspection date", and return false. Otherwise I return true.

The test should tap next without a date and confirm three things: the toast text, that no fragment is registered under RegulatoryStepTwo's tag, and that step two appears only after a date is picked through the picker. One thing still needs a look: the comparison relies on the placeholder text staying exactly "Select date".